Saving category sync data before pushing categories to the server goes through different helpers depending on the screen: CategorySyncHelper, CategorySyncManager, or SyncDataUtils. The local save before each push should behave the same from every screen. That way the pushed category data stays consistent and is handled in one place.

In this MineFragment, the category push path builds categorySyncData. It calls CategorySyncHelper.saveSyncData(categorySyncData, "") to store it locally, then calls JddApi.pushCategory with code 20005. The comment says the local save happens before the push whatever the outcome, and onFailed does nothing. Another MineFragment does the same through CategorySyncManager. AddCategoryActivity uses SyncDataUtils. Three entry points mean the server category data can be written three different ways.

I'm pointing all of these call sites at one helper in the objectbox entity package, SyncDataHelper.updateServerCategoryDatas, with the same arguments. The import takes the place of the old helper's import. I'm not changing the ordering, so the save still happens before the push and a failed push still leaves the local copy. It still needs checking whether the old helpers have other callers before they can go. A test should confirm the saved data matches what is pushed, and that it survives a failed push.